There is no direct way to turn the signed-in Facebook user into a player object. Whoever handles the Graph API "me" response has to copy the id, names, profile link, gender and email over one by one. A player built straight from that user is wanted, so every caller gets the same fields.

Right now FacebookPlayer declares no constructor, so it only has the implicit no-arg one. Its fields, such as fbId, username, firstName, middleName, lastName, facebookLink, gender and email, have to be filled from outside. I am adding a constructor that takes the Session and the GraphUser and maps the user's typed getters onto those fields. GraphUser has no typed getter for gender or email, so I read both with getProperty and cast to String. Either can come back null, for example when email permission was not granted, and middleName and username are often absent. The constructor leaves those fields null rather than inventing defaults. The Session is accepted but not used yet.

Declaring this constructor removes the implicit no-arg one. I therefore add an explicit empty constructor so that existing callers and deserialization of this Serializable class probably keep working; that still needs checking. The code that handles the "me" request should then build the player this way. A test should pin the field mapping from a stub GraphUser, including null gender and email.